The publish task manager calls its current-task status value "progress", and its listener methods are named the same way. The value is really a status code (0 uploading, 1 failed, 2 success), not a percentage. The name misleads every caller and should say what it holds.

PublishTaskManager exposes a `progress` property and `addProgressListener`/`removeProgressListener`. All three just forward to the task queue's `getCurrentTaskStatus`, `addStatusListener` and `removeStatusListener`. Callers such as PublishService and PublishUploadStatusView switch on 0, 1 and 2 to pick the uploading, failed and success looks. So the value is a status code, and "progress" makes readers expect a percentage. I'll rename the property to `status` and the methods to `addStatusListener`/`removeStatusListener` so they match the queue. Behaviour does not change.

Every caller has to follow. PublishUploadViewModel's field and callback, PublishTaskRegistry's refresh, UploadListViewModel's listener, PublishService and the status view all need updating, including their local names and comments. The UploadListViewModel comment wrongly calls the parameter an id, so I'll fix that too. Add/remove pairing relies on keeping the same listener instance, and a rename leaves that as it is. Other files not yet checked probably use the old names as well, and compiling will catch any I miss.